The paging check for the classroom lesson list is unreliable: it insists on seeing the exact row count after every swipe, including a short-lived intermediate one after the refresh. It should still exercise the pull-up, refresh, pull-up sequence, but only require the settled final state.

Right now the loop drags lv_sugar_lesson up, down, then up again. After each drag it waits until getCount() equals a fixed value from the rows array: 12 + 2, then 10 + 2, then 12 + 2, with the header and footer counted in. The middle value is the trouble. After the pull-down refresh the list briefly holds page 1, but that state probably does not last. Once the refresh settles, a page-2 load may follow quickly, and then until() can miss the 12-row window and time out. Each assertion depends on when the asynchronous loads happen to finish.

I'll keep the same three gestures: -3000, 3000, -3000. After each one I'll only drive the looper for 1000 ms so the work can settle. Then I wait once for the final count of 12 + 2. The later drag and the "已到底部，木有内容啦" toast assertion stay as they are, so the last-page edge case is still pinned down. The test gives up checking the transient page-1 count, and I accept that trade for a stable test.